In `UpdateUtils.fireUpdateAlert`, the activity parameter is already final, yet it gets copied into a second final local, `activity`, just to be captured by the anonymous classes. This is redundant noise. The method should use the parameter directly, with unchanged behaviour, in line with similar cleanups across the codebase.

Right now `fireUpdateAlert` takes `final Activity the_activity` and copies it into a local `final Activity activity`. It then uses that local three times: for `runOnUiThread`, inside the `Runnable` to build the `AlertDialog.Builder`, and inside the positive button's `OnClickListener` to call `startActivity` with the market intent. The copy is left over from needing a final variable for capture in anonymous inner classes. Since the parameter is already declared final, it can be captured directly, so the alias adds nothing.

I'll delete the local and point all three uses at `the_activity`. I prefer this to keeping `activity` and renaming the parameter, because that would still leave two names for one reference. The object referenced is the same either way, so threading and dialog behaviour are unchanged. The same pattern was already cleaned up in `Navigator.handleActionBar`, where `viewer` duplicated `the_viewer`. A test isn't really warranted beyond confirming that the code compiles and the update dialog still opens the market link.